The tutorial test that taps the tutorial's highlighted cells does not say why the tutorial stops moving forward after those taps. I want each tap's log line to show the board's state at that moment. That way, a tap that gets lost because the board is busy or blocked can be told apart from one that lands and is played. The loop should also run only as many rounds as the investigation needs.

Right now the loop runs four rounds. In each round it taps the three cellLabels, and for each tap it prints only the label's visibility, its position and what GameDriver.shown() returns. After each round it prints shown() and the play chain. None of that tells me whether a tap reached anything. I have seen in the battle tests that a tap made while the board is busy gets dropped, so that is probably happening here too. To check, I'll log the play chain's cursor, the score counter's primary value, whether boardView is touchable, and what the stage hits at the centre of the label.

If the cursor doesn't move while touchable is disabled, or the hit lands on some other actor, I'll know the cause. I'm not adding a retry loop like the one in playChain yet, because retries would hide the very thing I'm trying to see. The per-round chain dump goes away, since the cursor logged on each tap already covers it. Two rounds is enough to reproduce the problem, and it keeps the run shorter. The test stays diagnostic and asserts nothing for now. Assertions can come once the cause is known.